Fixed workstation times are shown in the timezone of whatever workstation is stored as the user's own, not the one being displayed, so other workstations can show wrong hours. Each workstation should use its own timezone. An empty feature list should also be handled cleanly.

The time-formatting method in FixedWorkstation reads a workstation out of Hawk under "USERFIXEDWORKSTATION" and computes the displayed times from that stored object rather than from the instance the method is called on. When a list shows several workstations, each entry's times are computed from the user's own workstation, which is wrong for any workstation in a different zone. It also probably yields null if nothing is stored. The fix is to use this instance, since the method already lives on the workstation whose times are shown. I do not want a parameter or a lookup elsewhere.

Separately, getCompleteTextFeatures only checks for null. I'm adding an isEmpty check so an empty list is treated the same way as null. I still need to look at the rest of that method to confirm what an empty list returns. Tests should check that two workstations with different timezoneId values each format their times in their own zone, regardless of what Hawk holds, and that an empty features list gives the same result as null.